The route results screen cannot be built against the standard Android support library. Its code calls the toolbar, the action bar, the fragment manager and the tab pager adapter through short, unclear names such as d(), a(...), e() and types like p, g and l, and these do not match the library's public API. The screen should use the ordinary support-library calls so that it compiles and behaves like the other result screens: a toolbar titled "route details", with a List tab first and a Map tab second.

Right now setupPager builds the adapter from d(). onCreate passes the toolbar to a(toolbar) and sets the title through e().a(...). The inner TabPagerAdapter extends android.support.v4.app.p, keeps a list of android.support.v4.app.g, takes an android.support.v4.app.l in its constructor, and overrides a(int pos) to return a fragment. None of these names is the public support-library API. The code won't compile, and a(int) won't override the method the pager calls to get each page. The intent is clear from context: the fragment manager, the support action bar, a fragment pager adapter, Fragment, FragmentManager and getItem.

FindTrainresult has already moved from its own setToolbar/actionBar() helpers to setSupportActionBar and getSupportActionBar().setTitle, so I'm doing the same here rather than adding wrappers in BaseActivity. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. It is probably what the short name stood for, and with only two tabs, keeping both fragments in memory is fine. The map tab then doesn't have to rebuild when the user swipes back to it. getSupportActionBar() can only return null if no toolbar was set, and setSupportActionBar runs on the line before, so the title call is safe in that order.

The rest of the adapter still needs a look. The count and page-title methods further down must use the standard names, getCount and getPageTitle, or they silently stop overriding. Any other short names in the file need the same check. A test should start the activity and check three things: the toolbar title equals R.string.route_details, the pager has exactly two pages, and the first page is RouteListFragment titled R.string.list while the second is RouteMapFragment titled R.string.map.